In the ECPLATFORM master app, a user should be able to enter a new platform, add a store to it in the store sub-block, and save both with a single save. The store row must then be stored under the new platform's EC_ID for org 01. Nothing checks this today.

The ECPLATFORM tests already cover a new store taking its platform and org, being validated and saved, and a duplicate clearing it. None of them covers a platform and its first store that are both new and saved in one commit. That case matters because the store row has to pick up the platform's key, and it has to happen before anything for the master is in the database. I plan to add a test that drives the real block flow. It loads the master, inserts a row with ecId TEST and name Marketplace, selects that row through MasterAppFixture.select, and inserts ST02 into the first sub-block.

The test then asserts that block.commit() returns true. It also queries ECPLATFORM_STORE for STORE_ID 'ST02' and ORG_ID '01' and checks that EC_ID comes back as TEST. That pins down both the org and the platform that the detail row inherits. I rely on the fixture's select now waiting for sub-blocks to finish loading. Cleanup of the TEST rows probably needs to come from this class's teardown, and I still need to confirm that teardown also removes ST02 from ECPLATFORM_STORE.